Some strings the UI asks for are missing from the localized strings class. There is none for the notice shown in place of a removed post's body in the full post row. The value pickers also lack labels for their special entries: -1 opens a custom value dialog, and -2 means unlimited. Without these, the screens cannot show translated text for those cases.

Right now the strings class exposes getters such as scrollToTop and buttonLabel, but nothing for the three cases the UI needs. MessageBubble needs the text that replaces a removed post's body. The value list needs a label for its -1 entry, which opens the custom value dialog. The 1 / 10 / 50 / custom / -2 picker in ComposeUtils needs a label for its -2 entry. I'm adding previewText, minusOneLabel and minusTwoLabel, each taking the composer like the other getters. I'll reuse the backing resolvers that already exist rather than adding new keys. previewText goes through getString54, which probably resolves message_content_removed; the getter just above it already returns getString54. minusOneLabel resolves AddedStringKeys.settingsColorCustom through the same C call that buttonLabel uses. minusTwoLabel goes through getString61, which I believe resolves settings_post_body_max_lines_unlimited.

I still need to confirm that getString54 and getString61 map to those keys. Reusing the "custom" colour label for the -1 entry is a deliberate choice, since the wording fits. A test should render each getter under a composer and check the resolved text. It should also check that the -1 and -2 entries in the picker show the custom and unlimited labels, and not the raw numbers.